The settings scene test opens the settings screen by walking the map's D-pad centre navi menu with its own copy of the menu-clicking code and view-text search. Another test class has the same navigation. The duplication should go so the menu walk lives in one place, while the test still confirms it lands on the settings scene.

Right now openSettings in SettingScenesTest checks that the current layout is navi_main_dialog. It presses KEYCODE_DPAD_CENTER and checks for navi_menu. Then it goes through the GridView adapter, clicks every item whose collected text contains "設    定", and idles the main looper. A private texts helper builds that text by recursing through TextViews and ViewGroups. UISystemInfoTest already has the same walk as openFromNaviMenu, which takes the app and the menu label. Keeping two copies means a change to the menu layout or item text has to be fixed twice. So I'll replace the body with a call to UISystemInfoTest.openFromNaviMenu(app, "設    定"), keep the final assertion on setting_main, and delete the private texts helper.

I still need to check that openFromNaviMenu does the same precondition checks and the looper idle. If it doesn't, the setting_main assertion could fail or pass for the wrong reason. The label string has to match exactly, spacing included. The imports for GridView, ViewGroup and ShadowLooper may now be unused here, so I'll check whether anything else in the file still needs them. The existing tests that call openSettings already cover this, and they should still reach setting_main.